In MainActivity, the public method that adds a product to the cart is named showShareMenu. Its Javadoc and the onResult comment say the same, so anyone reading MainActivity or the fragments that call it is misled. The method should carry a name that says it adds to the cart. Its behaviour should not change.

Right now `showShareMenu(String product)` only forwards to `CommonMethods.addToCart(getApplicationContext(), this, product, optionsMenu)`. Nothing about sharing happens. `onResult` passes its value into it, and its comment says it "Passes the value on to showShareMenu". HorizontalScrollFragment casts its host to MainActivity and calls it when the add button is pressed for a product without attributes. The name is a leftover that no longer matches what the method does. I'll rename it to `addToCart`, which matches the CommonMethods helper it delegates to. I'm not adding a new wrapper or keeping the old name as an alias. That would leave the misleading name around, and there's no outside caller to protect.

I also have to update the `onResult` call and its Javadoc, and the fragment's call site. Other fragments or adapters may call `showShareMenu` too, so I still need a project-wide search, or the build will fail. The cart contents, the menu badge through `optionsMenu`, and the "1" the fragment writes into `addToCartEditText` all stay the same. A test should check that `onResult(id)` and the fragment's add path still put the product into the cart.